Many Robolectric test classes, plus the Profile login helper, open with the same three setup calls. They start the backend, mark the intro pager as seen, and run the post-agreement init. The copies can drift apart. Tests should get this "user has agreed" state from one shared place.

Right now each setUp in NewsTabTest, MainActivityTest, WebViewTest, CommunityTest, TopListTest, SearchTest, HomeTabTest and PostDetailTest runs the same three calls. It calls backend(), then AccountCache.setIntroducingPagerVersion(), then BaseApplication.initAfterAgreement(). Profile.logIn() does the same before it registers an account. Because of this, every file imports BaseApplication only for setup, and most import AccountCache only for setup. If the agreement flow ever needs another step, every copy has to be edited.

I'll add a static helper to app.test.Screens next to backend() and call it agreed(). It bundles the three steps in the same order, so each setUp becomes a single call. Placing it in Screens keeps it beside the backend() it wraps, and the tests already import from there. Once the helper exists, I can drop the now-unused BaseApplication and AccountCache imports. Files that call backend() elsewhere keep that import, which NewsTabTest probably does. Files that no longer call it swap that import for the new one. The existing tests should pass unchanged, since the behaviour stays the same.